Several names in the workspace code no longer say what they mean, and that makes the code harder to read and review. The scope type is called PatternMatcher, the workspace itself is called WorkspaceSnapshot, and the plugin-state type is called StateValidator. The restoring overlay keeps a "message" field that nothing reads, and it calls its 2.5-second auto-show timer a "restore" timer. Rename these so each type and field says what it is, and drop the dead state. No user-visible behaviour should change.

In RestoringPanel, the constructor takes a string named message and passes it straight to updateRestoringMessage. That suggests the text is a finished message. It is really the workspace's display name, which the panel presumably formats itself, so I am renaming the parameter to displayName. setMessage also stores its argument in a message field after mapping null to "". That field is never read again once the escaped label text has been built from it. I am dropping the field and escaping the null-mapped argument inline. The null-to-empty fallback and the &, < and > escaping stay exactly as they are. The timer that fires invokeShowAction after 2500 ms is called autoRestoreTimer. What it actually does is show the panels, the same thing the "Show panels" button does, so autoShowTimer is the accurate name. Both places that stop it keep their null guards: the scheduling method before replacing it, and cancel.

The other renames are in the shared workspace types. PatternMatcher becomes WorkspaceScope, WorkspaceSnapshot becomes Workspace, and StateValidator becomes WorkspacePluginState. Every caller has to follow: WorkspaceEntryProtocol, WorkspaceStore, WorkspaceMenu, WorkspaceManager, and the tests. In WorkspaceEntryProtocol the pattern variable statusId also becomes result, to match the "unknown result" log text.

Workspace is a Lombok @Data class, and it currently has a hand-written toString that prints "Workspace(scope=…, pluginState=…, window=…)". Now that the class really is named Workspace, Lombok should generate an equivalent string for the declared fields, so I am removing the override. I still need to check the exact output if any log or test depends on the format.

This is a pure refactor. The existing WorkspaceManagerTest should pass once its types are renamed, and the panel's auto-show after 2500 ms and its cancel behaviour should be unchanged.